Serialized payloads that contain arrays, whether of primitives, strings or payload objects, fail to deserialize with our XStream subclass. It rejects the array types even though the elements themselves are allowed. Arrays need to round-trip like collections and maps already do.

The constructor of AbstractXStream starts from NoTypePermission.NONE and then whitelists null, primitives, and the type hierarchies of IPayload, Collection and Map. An array class is none of those. It is not primitive, it is not assignable to IPayload, Collection or Map, and it is not null. So XStream refuses it during unmarshalling even when the component type would pass on its own. I could allow specific array classes one by one with allowTypes, but that is brittle for every payload type. Adding ArrayTypePermission.ARRAYS is the general fix. As far as I understand it, this permission only accepts the array wrapper. Each element is still checked against the other permissions, so arbitrary types inside an array stay rejected.

A test should round-trip an int[], a String[] and an array of some IPayload implementation. It should also check that an array holding a type that is not whitelisted still fails. The remaining constructor code probably needs no change, but it is worth a quick look.